The sticker tests need to check the colour of pixels in decoded images. Those images come from PNG and JPEG assets, so channel values drift slightly from the nominal colour. An exact comparison would make the tests fail for no real reason. A tolerant per-channel colour check is needed, shared through the test base class.

The test base class already holds shared helpers such as the activity round-trip and `shown(ImageView)`, but nothing for comparing colours. The new sticker test reads a pixel from the bitmap shown for a picked lip sticker and expects it to be about 0xFFF06292. Decoding PNG and JPEG rounds channel values, so `assertEquals` on the whole int would be brittle.

I'll add a static helper to the base class. It loops over the four bytes by shifting 0, 8, 16 and 24, and compares each channel with a delta of 12. The message is the actual colour in hex, so a failure shows what was really there. Alpha is covered the same way as the colour channels. I use `>>>` so the sign bit doesn't leak into the top byte. Comparing the channels separately matters, because one tolerance on the whole int would let a difference in a high byte swamp the low bytes. The helper needs a static import of `assertEquals`. Tests that use it should pin a known asset pixel.